With more than one shop group in the order cart, the freight figure and the total are wrong. When several groups' quotes carry a fee, only the last fee is used, so shoppers are undercharged or see a misleading total. Each group's freight label should also show the fee in its formatted form. The freight should be the sum of every group's fee.

After the freight result arrives, CartFreightResultRunnable fills each group's cart line with the quote text and the fee text from getText(). It then loops over the quotes and calls setFreight with each qualifying fee. Each call overwrites the last, so the stored freight is the fee of whichever quote comes last, not the order's freight. I want the label to read like other money figures, so I switch it to fee.format(). I should probably check that format() and getText() differ only in presentation.

To sum the fees, I reset the freight to 0 before the loop and add each parsed fee through getFreight plus setFreight. The reset matters because this runnable can probably run again when quotes are refreshed, and without it the fees would pile up. Quotes whose state is not above 0, or whose fee or value is null or empty, still add nothing. Double.parseDouble still throws on non-numeric text. A test should use two groups, for example fees 5 and 3.50, and pin a freight of 8.50. The total should be goods minus discount plus that freight. Running the result twice should leave the freight unchanged.